The optimize result screen is cluttered with repeated explicit casts of its view binding to OptimizeResultBaseBinding before every view access: the empty layout, the state text click handler, the background, state icon and title for the failed and complete states, and the empty view shown when a native ad opens. This makes the code noisy and hard to scan, and it hides the fact that the binding is already typed. Access should read directly through the binding, with behaviour on screen left exactly as it is today.

Today setupViews and nativeAdOpenEvent in OptimizeResultActivity reach every view through an explicit cast, for example casting binding to OptimizeResultBaseBinding before touching emptyLayout, stateText, bgView, stateIcon, titleText or emptyView. In the same method, binding.setState and binding.setResult are already called with no cast at all. That tells me the binding field is probably already typed through the ActivityContext type parameter, so each cast is redundant noise rather than a needed conversion.

The cause is only readability: the casts repeat a type the compiler already knows, and in the state branches three lines in a row each carry the same cast. I could pull the binding into a local typed variable once per method, but that just moves the redundancy around and adds a name. Since the field is usable as-is, I simply drop the casts and use binding directly, which matches how setState and setResult already read. The same cleanup is going on in the other activities, such as SystemInfoActivity and SystemAnimatorActivity, where casts to their own binding types are dropped and raw numbers become named constants like View.VISIBLE, so this file should follow the same style.

Behaviour must not move. When status.get() returns 0, the failed background, failed icon and "Failed" title are set; with 1, the complete resources and "Complete" title are set, and the "speed_test" timestamp is saved; any other value leaves the layout defaults. In nativeAdOpenEvent, emptyView is made visible only when event.key equals getAdKey(), before the reload timer is scheduled. None of those conditions or resources change; only the way the views are reached does. I should confirm that OptimizeResultBaseBinding really is the class's type parameter so the field access compiles without the cast.

For testing, compiling is the main check. Beyond that, a test should pin down that state 0 and state 1 still produce the right background, icon and title, that emptyLayout starts gone, and that emptyView turns visible only for a matching ad key.